The account tests get their shared helpers from two places: the server and wait helpers from one support class, and the account, preference and screen helpers from a separate per-package class. Each test file pulls in both and spells out some calls with a class prefix. Every test that expects a new screen also repeats the same two steps: wait for an activity to start, then read its name. The wanted outcome is one shared helper source for all tests, the "wait for the next screen" step written once, and a per-test preferences reset that is plainly separate from reading preferences.

Today StartAndLoginTest statically imports the helpers from `Accounts` for `prefs`, `type`, `text`, `next`, `nextName` and `email`. It calls `TestSupport.startServer()` and `TestSupport.waitFor(...)` by their full names, and it imports `shadowOf` only to poll `peekNextStartedActivity()` on the application. The `@Before` method calls `prefs()` and seems to count on that call to start preferences fresh. `SharedPref` is a singleton that keeps the first context it was given, so without a reset a later test would probably still be using an earlier test's application. Whether the old `prefs()` reset the singleton every time, or only by chance of call order, still needs a look. Either way, the name hides what the setup depends on.

I am moving the shared steps into `TestSupport`: `app`, `prefs`, `map`, `email`, `register`, `subscriber`, `next` and related helpers. I am adding `resetPrefs`, which clears `SharedPref.singleton` by reflection and then calls `prefs()` again. That keeps `prefs()` a plain accessor, so the many `prefs()` calls inside test bodies only read state, and the setup says what it does. I am also adding `awaitNext()`. It folds `waitFor(() -> shadowOf(app()).peekNextStartedActivity() != null)` and `nextName()` into one call that returns the started activity's class name. Keeping it a helper, rather than leaving the two-line pattern in each test, means a test cannot check the name before the wait has finished.

In this file the `Accounts` import becomes `TestSupport.*`, the separate `TestSupport` import and the `shadowOf` import go, and `clean()` calls `resetPrefs()`. Both screen-start checks, for SubscriptionActivity after sign-up and HomeActivity after login, use `awaitNext()`. The toast and info-text waits become bare `waitFor`. PaymentTest and SettingsAccountTest get the same treatment. PaymentTest still needs `shadowOf` to read the WebView's last loaded URL, and SettingsAccountTest keeps its `shadowOf` import too. Anything else that relies on `Accounts` probably needs to move over as well.

Edge cases: `resetPrefs` has to fail loudly if the field is renamed, so a `ReflectiveOperationException` is turned into an `AssertionError`. The duplicate-registration check relies on `next()` returning null after `awaitNext()`. So `awaitNext()` should consume the started intent, the way `nextName()` did before. If it only peeked, that `assertNull(next())` would see the old SubscriptionActivity start. After the change the tests should pass with the same assertions as before, and that is the check.